The restart lambda for PostCard, and its siblings across the community and UI packages, refers to the Compose runtime through the unclear names j_2 and h2_2. These should be the real Compose runtime types and functions, so the code reads clearly and builds against the standard androidx.compose.runtime API.

In PostDetailsRecomposer.invoke, the composer argument is cast to j_2, and the flags are computed with h2_2.a(this.changed | 1) before PostCardKt.PostCard is called. Those names say nothing about their role. By how they are used, j_2 is the Composer, and h2_2.a is the step that turns restart flags into changed flags, RecomposeScopeImplKt.updateChangedFlags. I am swapping in the real names rather than adding a local alias or wrapper. An extra layer would keep the unclear names in place, and they probably do not resolve against the public runtime anyway.

The behaviour stays the same. Bit 0 is still set before the conversion, the Integer argument is still unboxed and ignored, and the argument order to PostCard is unchanged. The same substitution has to go into every sibling restarter, such as ScreenRecomposer, PostListRecomposer and OwnerComposable, and into any comment that names h2_2.a. A test should check that PostCard receives updateChangedFlags(changed | 1) and the same composer instance.